The splash screen can hang when the server replies without data. If the tourist login returns no data, the splash stays open and the app never moves on. A user-info reply with no data probably fails in the same way. In both cases the app should fall back to the main screen instead of getting stuck on the splash.

In SplashActivity, the tourist-login callback only acts when `response.body().data` is non-null. That branch stores the token, marks the user as a tourist and calls `requestNewUser()`. When data is null, nothing happens, and the comment in the code even says the splash stays open. The user-info callback reads `data.body().data` directly, both for the annual-course switch check and for the baby-documents check. A `{"code":0}` reply therefore probably throws before any screen starts. I add an else branch to the tourist callback that starts MainActivity and finishes the splash, which mirrors the navigation done elsewhere. In the user-info callback I guard both reads with a null check. A null payload then takes the non-annual path to MainActivity, and the "baby" extra is simply not set.

I considered returning early from the user-info callback, but that would skip navigation entirely, which is the bug itself. In SplashActivityTest I serve `{"code":0}` for myInfo with a token, and for touristInfo with an empty token. In both cases the test expects MainActivity to be the next screen.